The slider's restart block no longer matches the code around it. It is written against function interfaces and composer types from the `functions` and `runtime` packages. The slider itself, and other composable lambdas such as the menu ones, are moving to the standard Kotlin function interfaces and the runtime composer types they actually use. It also types the thumb, track and label slots as suspend three-argument functions, although they are plain slot lambdas. Recomposition needs to restart the slider with exactly the types that `Slider.drawSlider` accepts. Otherwise the slider cannot compile or restart against the new signatures.

Today `SliderContent` is a `Function2` that stores every argument of `Slider.drawSlider`. When it is invoked, it unboxes the int argument, casts the first argument to `runtime.Composer2`, ORs bit 1 into `changedFlags`, passes the result through `ComposerKt.updateChangedFlags`, and calls `drawSlider` again. It passes `defaultFlags` back unchanged and returns `v_2.a`. Its three slot fields and the matching constructor parameters are declared as `SuspendFunction3`, and it implements `functions.Function2`.

The need comes from `drawSlider` itself. Its signature is moving to `kotlin.jvm.functions.Function3` for the slots and to `w0.q_2` for the composer. The helper class it uses for `update` and `updateChangedFlags` is also moving, from `ComposerKt` to `w0.b_2`. These names are unclear, but they are the types the slider body and the menu lambdas now use. I could keep the old types and add casts at the call site. That would leave two parallel sets of interfaces, and casting a `SuspendFunction3` to an ordinary `Function3` would probably fail at runtime. So I retype the fields and the constructor, change the imports to the `kotlin.jvm.functions` interfaces, cast the composer to `q_2`, and call `b_2.updateChangedFlags`. The `@Override` comment changes to plain Function2 to match.

The behaviour must stay exactly the same. The int argument is still unboxed and ignored, and bit 1 is still ORed in before `updateChangedFlags`. `defaultFlags` still passes through untouched, so parameters that were defaulted on the first call stay defaulted on restart. The return value is still `v_2.a`. The field order and the argument order in the call must not shift. Three slots of the same type now sit next to each other, so a swap would compile silently.

Whoever constructs `SliderContent` must pass `Function3` slots now. That is probably the restart-scope update inside `drawSlider`, which still needs a look. Any other caller that builds thumb, track or label slots should also be checked for leftover suspend typing. A test should drive the slider through a recomposition. It should confirm that the restarted call receives the same value, range, steps, enabled state and slots in the same positions. It should also confirm that a defaulted modifier or range stays defaulted.